The paging view in the reader does not move when a page is requested with a smooth scroll. Listeners are told the scroll happened anyway. Page-change listeners also get wrong pairs. After the first smooth scroll, later ones keep reporting that same first start page. After a direct jump, listeners hear the page that was showing before layout ran instead of the page asked for. Requested pages should actually come into view, and every change should report the page that was current and the page requested.

Today smoothScrollToPosition sets mPositionBeforeScroll only while it is still negative. Any later call therefore reuses a stale start page as "old". The method stores the target and notifies listeners, but it never calls super.smoothScrollToPosition, so the view stays where it is. In scrollToPosition, listeners receive getCurrentPosition(). That runs before the layout that centers the new page, so it probably still returns the page being left. I will record the start page on every smooth scroll and hand the scroll to super. For the jump, I will report the requested target held in mSmoothScrollTargetPosition. I still need to confirm that scrollToPosition sets that field before it notifies. Asking layout for the position is tempting, but I don't want to force a layout pass just to learn a number the caller already gave. The notification still comes right after the request, with no range check, and null listeners are still skipped. The field's doc comment has to match the new behaviour.

A test should start on page 1 and attach a listener. It should smooth scroll to 3 and idle the looper, then check that page 3's text is shown. It then jumps to 1 and smooth scrolls to 2, and the recorded pairs must be exactly (1,3), (3,1), (1,2).